Key-image and print-film series built in the snapshot editor have no study instance UID. Their header supplies the series UID, series number, content description and content creator, but asking it for the study UID returns nothing. Downstream consumers cannot tell which study the new series belongs to. The series should carry the study UID of the images it is made from.

Right now `KeyImageEditorSeriesHeader.getElementValue` only answers for series-level tags: 426 for the series UID, 428 for the series number, and 1404 and 1407 for content description and creator. Tag 425, the study UID, falls through the switch. A composed series with no study is probably dropped or misplaced by whatever files or exports it. The header is built only from the user, registration, description and series number, so it has no study to report at construction time. The first time a study becomes known is in `createImageId(ImageSnapshot)`, where each snapshot hands over its dataset.

So I'll keep a `studyInstanceUid` field. The first call to `createImageId` sets it from `snapshot.getDataset().getSeriesHeader().getStudyInstanceUid()`, and later calls leave it alone. That matches the rule that the series belongs to the study of its first image. The method is already synchronized, so the check-then-set is safe alongside `imageCount++`.

The alternative is to take the study UID as a constructor argument. That would mean changing every caller, and the caller may not know the study until an image is chosen.

Edge cases: before any image is added, tag 425 returns null, just as it does today. Snapshots from different studies all end up under the first image's study.

Tests should check three things: tag 425 is null before any image is added, it equals the first snapshot's study UID afterwards, and it stays the same after adding a snapshot from another study. Callers that copy series-level tags from this header probably need a look so that 425 is carried through.